The network-selection card setup in TypedDelegate is hard to read and maintain. The item it takes is a class named f0_2 whose fields are d and e, the TextView wrapper is h_2, and the card's click listener is R2.k_2. Someone reading the kind-18 constructor cannot tell that it shows a network's logo and name and selects the card on click. Give these types and fields meaningful names so the code says what it does, with no change in behaviour.

Today the kind-18 constructor of TypedDelegate takes an f0_2 and a CoordinatorLayout. It looks up the card, the radio button, the logo ImageView and the name TextView. If f0_2.d is non-null it sets that as the drawable, and if f0_2.e is non-null it sets that as the text. Then it attaches R2.k_2(3, this, item) as the card's click listener. In k_2, kind 3 calls select() on the TypedDelegate. The kind-1 constructor wraps a TextView in h_2, whose only field is a. None of these names says what the thing holds. I rename them: f0_2 becomes NetworkItem with logo and name, h_2 becomes TextViewHolder with textView, and k_2 becomes TypedClickListener.

I keep @JvmField, the Any? field types, the null checks and the casts to Drawable? and String? just as they are. This is a rename only, so tightening the types would be a separate step. Widening the scope now risks changing behaviour at callers I haven't checked. NetSelectActivity builds the item and has to switch to the new constructor, with the argument order still logo then name. Any other users of h_2.a, f0_2.d/e or k_2 probably need updating too, and I still need to search for them. A test should pin down that the card still shows the given logo and name. It should also check that a null logo or name leaves that view unchanged and that clicking the card still selects it.